Several instrumented UI tests repeat the same long sequence. One is certifying a past day from the uncertified-logs screen that a log card's Certify opens, then waiting until the day is certified, then screenshotting and reading the text of its certified PDF. Another is scrolling a Save button into view and checking that it sits whole on screen. Each test carries its own copy of these steps, so the copies can drift apart and any fix has to be made in many places. The tests should share one version of each step and stay short and readable.

In this driver-options test, tapping certifyBT on the card leads to a block of about half a dozen statements. It follows into UncertifiedLogsActivity and certifies yesterday without e-mail through AppHost.certifyFirstDay. It then waits up to 120 seconds for the cached daily to report certified. It fetches the file through VtFileUtils.getCertifiedLogFile, renders its first page as "certified-log-canada-pdf", and prints the extracted text. The driver-logs test has the same block for two days ago under a different screenshot name. The Save-button scroll-and-check likewise appears in the documents and work-order tests, and the work-order test wraps it in a private helper.

I'm moving both sequences into AppHost, since that is where certifyFirstDay, awaitAndFollow, showPdfPage and pdfText already live. The certify step becomes a function that takes the driver daily cache, the date and the screenshot name, and returns the PDF text. Taking the cache as an argument, and not reaching into a session, fits the callers: this test has `session` and the logs test goes through `component.applicationState.foregroundSession`. The button step becomes a function that takes the button and the screenshot name. It scrolls, screenshots the button's root view, and returns the result of wholeOnScreen, so each caller keeps its own assertion message. That helper screenshots without a title, where the documents and work-order copies passed the screen's title. That is a small change in what gets printed.

Here the imports of UncertifiedLogsActivity and VtFileUtils go out of this file. The date, the timeout and the printed text must stay the same. The existing assertions already pin the behaviour: the expected names, carrier and shift/cycle labels are present, and no unreplaced #TOKEN# placeholders remain in the text.